The local remittance screen decides success by comparing server responses against bare numbers: 4302 for the recipient list, 4152 for a remittance purchase, 4301 and 4296 for adding or updating a recipient, and 4305 for completing a purchase. Nothing says what these numbers mean, and the same codes are typed out again in the other remittance and recipient screens. Each comparison should refer to the project's shared named status codes, so that a reader can see what each branch checks and a code is defined in one place. How the screen behaves must not change.

Right now this fragment has four success checks written against integer literals. The recipient list callback fills `mRecipients` only when `getStatusCode()` is 4302. The first purchase callback continues only on 4152, and cash payment modes finish there through `chang2Successful()`. The add-recipient callback accepts 4301 or 4296 and takes the new id from the first returned recipient. The API 107 completion callback switches to the success view only on 4305. Comments nearby already explain the flow, but the numbers themselves carry no meaning. The sibling remittance and recipient fragments repeat several of the same literals, so one mistyped code in any of them would go unnoticed.

My plan is to import the project's `StatusCode` constants class and replace each literal with its named constant: `STATUS_GET_RECIPIENT_SUCCESS`, `STATUS_PURCHASE_REMITTANCE_SUCCESS`, `STATUS_ADD_RECIPIENT_SUCCESS`, `STATUS_UPDATE_RECIPIENT_SUCCESS` and `STATUS_PURCHASE_REMITTANCE_COMPLETE_SUCCESS`. I still need to confirm that each name exists there and holds exactly the value it replaces. If any is missing, I have to add it with the matching number. One alternative is a private constant per fragment, but that keeps the duplication I want to remove. An enum would force changes to the response model getters, which is more than a readability cleanup needs. Plain `int` constants keep the `==` comparisons the same.

The edge cases are about keeping meaning, not adding logic. The add-recipient check has to keep both accepted codes joined by OR. The purchase flow has two separate success codes, 4152 for the purchase and 4305 for the completion. These are easy to mix up, so the names must match each callback's role. The same replacements go into `RemitFragment`, `AddRecipientFragment`, `AddRecipientMultiRemcoFragment` and `SelectRecipientMultiRemcoFragment`. That includes the friend list code 3306 and the promotion code 3684 where they appear. Any literal that has no named constant yet needs a separate look before I touch it.

A test should fix the value of each constant used here to the number it replaces: 4302, 4152, 4301, 4296 and 4305. That way a later edit to the constants class cannot silently change the routing. If the callbacks can be driven with canned responses, it is also worth checking that each success code still takes its success branch and that some other code still skips it, as it does now.